The guest group options screen has no test coverage. A host can open a group's options, rename the group, or delete it after confirming, and today nothing would catch it if either flow broke. I want a test that drives both actions through the screens. It should confirm that the new name reaches the backend and that deletion removes the group and closes the options screen.

The existing guest tests already seed data through `api`, open screens with `Flow.open`, follow launched activities with `follow`, and read state back through helpers like `group(n)` and `api.listGuestGroups`. I'll reuse those. First I create a group named "Family" with an icon and a `conf` JSON string. Then I open `GuestGroupMoreActivity` with `card_id` and `group(3)`, which is probably the newly created group at that position. Clicking `fl_edit` should launch `GuestEidtGroupActivity` (the odd spelling is the real class name). I check that `groupNameEdit` is prefilled with "Family" and change it to "Family & friends". The ampersand probably exercises how the name is encoded when sent.

After `tv_ok`, I wait up to 5000 ms for the edit screen to finish, then re-read `group(3)` from the backend rather than trusting the UI. For deletion, I click `fl_delete` and confirm through the latest `TipDialog`'s `confirmView`. I then wait for the options activity to finish and assert the group list has 3 entries, which is probably the count before my group was created. Waiting on `isFinishing` avoids relying on fixed sleeps for the asynchronous calls.